The settings screen's storage section does not build. The fragment cannot reach the helpers that fill in and wire up the "clear cache" and "delete offline files" rows. The clear-cache click also hands the download and cache directories to the delete routine in a form it does not accept. Both rows should compile and behave as before: show their sizes, and on tap delete their directories.

Right now `loadClearCacheView` and `loadDeleteOfflineView` are private top-level functions, so only their own file can see them. `SettingsFragment` probably calls them from its own file, and the same holds for `deleteDirectories`, which is also private elsewhere. I'll make both of these `internal`. That is the narrowest visibility that still lets the fragment in the same module use them, so they don't have to become public API.

The clear-cache listener calls `deleteButtonClicked` with `arrayOf(downloadDir, cacheDir)`. `deleteDirectories` takes `vararg dirs: File`, so `deleteButtonClicked` probably forwards a vararg of `File` too. If so, a bare `Array<File>` is a single argument of the wrong type and Kotlin rejects it. The offline row already passes one path directly, which fits that reading, though I should still check the signature. I'll spread the array so both directories go through as separate elements, in download-then-cache order. Listing them directly would work just as well; I'm keeping the array only to stay close to the current shape.

A test should pin down three things. Tapping the clear-cache row deletes both the download and cache directories. The offline row deletes the local storage path. Afterwards each label shows its reset size text.